The day, week, month and year tabs on the calorie screen are tracked with bare numbers 0 to 3: the current-tab field, its initial value, each tab's click listener and the tab-switch handler all rely on that silent mapping. The sport and sleep screens track their tabs the same way. The tab values should read by name, so the mapping is clear and can't drift between listeners and the handler.

Today mCurrentSelect starts at 0, and each tab listener (mRlDay, mRlWeek, mRlMonth, mRlYear) writes a literal into it and then calls onClickChanged with the same literal. The only record of what 0, 1, 2 and 3 mean is the Chinese comment beside the field and the Javadoc saying these are the values onClickChanged switches on. I will replace each literal with a named constant: TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR. That applies to the field initialiser and to both the assignment and the argument in every listener. The calorie listeners pass the constant straight to onClickChanged. The sport listeners pass mCurrentSelect. I am leaving that difference alone, because both forms give the handler the same value.

The constants must keep the values 0 to 3 in that order. The existing comments describe those numbers, and the calorie onClickChanged switch still needs a look: if it still has numeric cases, any other value would break tab selection. Sport's switch cases in onClickChanged move to the same names, and SleepActivity's initial mCurrentSelect does too, so the three screens agree. A test should pin down two things. The screen opens on the day view. Each tab click sets mCurrentSelect to its matching value and shows the matching layout.